The play-count helper uses the unclear name "inter" for its counters. That goes for the in-memory field, its getter and incrementer, and the per-day persisted count with its read and increment methods. The log tags are named the same way. Anyone reading the training screen or the finish screen has to dig into the helper to learn that these numbers are counts of plays. I want the counters, their accessors and the log tags named for what they hold, a play count. Behaviour, stored keys and values stay exactly as they are.

Right now PlayTimeUtil keeps an in-memory int called inter. addInter increments it, getInter reads it, and reset() zeroes it. Alongside it is a daily count stored in preferences for the current member code, under a key built from "playtime_" and the day formatted as yyyy-MM-dd. getTodayInter reads that count, and addTodayInter reads it, adds one and writes it back. The name "inter" says nothing. Callers such as TrainningActivity, which bumps one counter or the other depending on train mode and singlePlay, and TrainningFinishFragment, which shows one of them based on mode, read as if they handle some opaque quantity.

This is a pure rename. The field becomes playCount, and the methods become getPlayCount, addPlayCount, getTodayPlayCount and addTodayPlayCount. The Log.d tags change to match. The add method's tag had been "addInter", which now becomes addTodayPlayCount. I leave the preferences key format untouched on purpose. Renaming "playtime_" would orphan counts users already have stored for today. The rename only touches identifiers, never persisted strings.

The two caller files have to switch to the new method names in the same change, or the build breaks. Other call sites probably exist beyond those two, so I'll search the project for any remaining use of the old names before finishing. Nothing observable changes apart from the log tags. A test only needs to check that the behaviour holds. addPlayCount followed by getPlayCount should return one more than before. reset should bring it back to zero. addTodayPlayCount should raise getTodayPlayCount by one under the same dated key.